The customer authorisation approval process (Process_CustAuth_Approval) is only partly covered by its mail tests, so most of its approval paths could break unnoticed. Please add coverage for the remaining steps. Accounts releasing unpaid invoices should clear the partner's credit check and tell the requester. A credit limit increase should move from accounts to the sales manager, then the GM, then IT, and one held by the MD should go to IT. A PDC release should go to IT after the sales manager. Each step must refuse blank remarks, record the approver and mail the right people.

The test class already checks that a credit limit increase request mails the MD. It works through helpers that create users with a division letter, insert a beta_cust_auth row with a type, status, creator, sales rep and partner name, run the process by name, and find the captured mail by subject. The other approval branches have no checks. Those branches set app_status, the approver columns, the remarks checks and the recipient lists. A mistake in the type/status switch or in one address key would go unnoticed, so I want one test per branch family, written in the same style as the existing test.

The unpaid invoice release (type IR, status AA) matters most because it writes outside its own table. I set CrChk='Y' on the partner and run once with no fm_remarks. The log should say "Accounts Dept. Remarks should not be blank" and the status should stay AA. Then I fill in the remarks and run again. The status should become FA, fm_approval_id should be 100, and the partner's CrChk should be 'N'. The mail should go to the creator, with the rep and SalesMgr_EL_Email on copy. My guess is that manager is chosen because the rep belongs to division E, but I need to confirm that against the routing.

The credit increase chain uses the current user as approver. So I set #AD_User_ID in the context to a manager user, which is why Env is imported. From FA, the first run should give SA with sm_approval_id set to that manager. It should mail GMEmail, and the body should show "Revised Limit : 15,000.00". That figure probably comes from the auth fixture and also checks the number formatting. A second run should give GA, with gm_approval_id set to the manager and a gm_approval_date recorded. I count that date in a grouped query so one assertion covers both. The mail goes to IT_Email with the manager on copy. A separate row in MD status, with sm_approval_id preset, should move to MA. It should record md_approval_id and mail IT with GMEmail on copy. The expected log texts differ in the case of "IT dept." and "IT Dept" and in the trailing period, and I match each one exactly as the process writes it.

The PDC release starts in SA with the sales manager already recorded. It has its own remarks message, "Accounts Remarks should not be blank", worded differently from the IR message. After the remarks are filled in, it should end at FA/100. It should mail IT_Email with the sales manager on copy, and the body should echo "Accounts Remarks : Cheques in hand". That confirms the remarks reach the mail and are not only saved.

Routing by division needs two requests in AA, one from a rep in division E and one from a rep in division N. The first should go to SalesMgr_EL_Email and the second, with no matching manager, should fall back to GMEmail. Both should end in FA. I put both in one test because the contrast between them is the point.

I keep each scenario's names unique by adding the user id to the partner name, so mail lookups by subject cannot pick up mail from another test. Setting #AD_User_ID changes the context. I still need to check whether the base class resets it between tests, because the PDC and IR assertions expect approver 100. Apart from that, these tests should only need the existing helpers and fixture addresses. If any expected address key is missing from the client setup, that is a fixture gap to fix and not a reason to loosen the assertion.